The lineups tab of a match cannot currently be built or shown. The lineups fragment, the adapter behind its substitutes and absences lists, and the per-player pitch view all use view lookups in a way the build no longer accepts. What's needed is for the tab to build and behave as before. It should place both starting elevens on the pitch, list the substitutes, and list the absent players with their reasons, so that users opening a match see who is playing. The tab should also be covered by a test so it does not quietly break again.

In the lineups fragment, child views are fetched with findViewById, mostly straight after a layout is inflated, and the result is used directly. This covers the team logo in view_lineup_formation, the age and value rows in view_lineup_teamage, the two text rows in view_lineup_weather, the lineup_layout background in the parent view, and tv_2 on the formation views found by tag. The results are then dereferenced at once: setImageURI, visibility, layoutParams casts and text assignment. TournamentFakeAdapter does the same for ll_home, ll_away and the absence row fields. LineupsItemView does it for the event time and image. The compiler probably treats findViewById as returning a nullable type now, so these plain dereferences no longer compile and the whole lineups path stops building.

I could make each use null-tolerant with safe calls. That would let a missing id silently skip a logo or a row of text, and the lineups screen would look half-filled with no sign of why. These ids all belong to layouts inflated earlier. If one is missing, it is a programming error and not a runtime condition worth handling. So I'll assert non-null at each lookup with !!. A mismatch then fails loudly at the exact line, and the code that follows stays as it is. A requireViewById-style helper would do the same job, but whether it is usable depends on the minimum SDK and it would spread a new pattern through the code. The assertion is the smallest change. Where the type comes from the declaration, as in val iv: ImageView, the assertion sits after the call and the declared type still drives inference.

The lookups that can really come back empty already have guards, and those stay. The formation views are found by tag with findViewWithTag through a safe call on mLineupsView, and they are checked for null before tv_2 is read. The lineup_layout lookup only runs when mParentView is non-null. After asserting that lookup, the existing layout?.setBackgroundColor becomes a redundant safe call. That is harmless, at worst a warning, and I'll leave it rather than mix in unrelated edits. None of the visibility logic changes. The home age and value view still starts GONE. The away one still starts VISIBLE with both rows GONE, and each row is shown only when it has text.

Other code needs the same treatment or the path still won't build. That means the adapter's setupAbsenceView and its ll_home and ll_away branches, and the LineupsItemView event block. LineupsView reads getPersonX(), getPositionX() and getEventPosition() as Java-style getters on Kotlin views. Those should probably become property access (personX, positionY, eventPosition) to match how LineupsItemView and LineupsEventView expose them. LineupsItemView also seems to build its minute text piece by piece on a LocaleTextView ("'", "+" and so on). LocaleTextView therefore needs a way to clear its text and append the pieces in order, skipping nulls.

Once the code compiles, the real risk is at runtime: an id that is missing from the layout it is read from. Each assertion has to match its layout. The weather layout needs tv_1 and tv_2, the teamage layout needs tv_age and tv_value, and the absence item needs header, name, icon and reason. That still needs a check against the layouts themselves.

A test should drive the real fragment end to end. It would show TournamentNewLineupsFragment for a stubbed match and idle the main looper until the substitutes list has children. It would then count the LineupsItemView children on the pitch, which should be 22, one eleven per side. It would also assert that the substitutes list has 2 entries and that the absence list has exactly 1 row whose reason text reads "Knee injury". That pins the pitch layout, the substitutes adapter and the absence view binding in one pass.